The live broadcast screen misbehaves in several ways. Re-entering it can leave duplicate live-data subscribers registered. Users who are barred from commenting still get the comment box opened. After leaving the mini player, the player area can stay at the wrong width. When a broadcast switches to text-only, the video player keeps running. All four should be fixed so the screen behaves the same way each time it is used.

In initParams a new LiveDataController is created and registered on the EventBus every time the method runs. The old liveEventSubscriber is never unregistered first. If initParams runs again on the same activity, the previous subscriber stays registered and keeps getting events. I'll unregister the existing one when it is non-null, rather than guarding the registration with isRegistered, because a fresh controller is built each time anyway. When UserInfoController reports isNoComment, the code calls writeComment() and then hides and disables the comment controls. That call opens exactly what those lines are trying to block, so it should go.

When the mini-control receiver is torn down, the player's LayoutParams get the height from live_player_height but the width is left alone. If the mini mode shrank the width, it stays shrunk, so I'll set it back to MATCH_PARENT. In the branch that switches playMode to MODE_TEXT_ONLY, the no-video panel is shown and keep-screen-on is cleared, but the player is never released. I'll call releasePlayer(false) there. I still need to check what the false argument means and whether releasePlayer copes with a player that was never created. Tests should pin down a single subscriber after repeated init, no comment box for muted users, full width after leaving mini mode, and a released player in text-only mode.